The You tab currently offers only the listening recap and the settings. There is no way to reach a listening stats page or a listening history, even though both are wanted there, each as its own card with a short caption alongside the recap card. The YouTube Music charts and the mood and genre pages also need somewhere to show their songs. A mood or genre should appear as a compact coloured button, and a song tapped on these pages should start playing. Without this, users cannot review what they have played or browse charts and moods.

Today YouScreen shows its title, then RecapEntryCard, which navigates to the recap route, and then SettingsHubBody. RecapEntryCard is a Card that fills the width with 20dp horizontal and 8dp vertical padding. Inside it, a Column with 16dp padding holds a titleMedium title in horizon.ink and a bodySmall caption in horizon.text2. Both strings are hard-wired to the recap's title and caption, so the card cannot be reused for anything else.

The need comes from the new pages. A history screen and a stats screen are being written with their own view models, but nothing on the You tab leads to them. Separately, the mood-and-genres screen lays out buttons two to a row and navigates to youtube_browse with the endpoint's browseId and an encoded params query. It needs both the button composable and a browse screen at the other end. Charts needs a screen too.

I don't want to copy the card body twice more. Instead I'll make a private EntryCard that takes @StringRes title and caption ids plus the click handler, with the same padding and styling. RecapEntryCard stays public as a one-line delegation, so any existing caller keeps its signature and look. On YouScreen the order becomes recap, stats, history, and then the settings hub. The stats and history cards navigate to the stats and history routes.

ChartsScreen and YouTubeBrowseScreen should both go through PageColumn, which presumably handles the header, back arrow, loading and empty states. I need to check that its parameters really are navController, title, a nullable Result, an emptiness flag and a lazy-list content block. Charts already exposes a Result, so I pass it straight through. The browse page is a plain nullable value, so I wrap it in Result.success, and the title falls back to empty while loading. Taps call navController.openItem with LocalPlayerConnection.current. That value is probably nullable, since the history screen calls it with `?.`, so openItem has to cope with null. I also need to look at the item keys, "charts_song_" plus id and "browse:" plus id. If YouTube ever returns the same id twice in one list, the lazy list would reject the duplicate key. It is worth checking whether that can happen.

MoodAndGenresButton is a 48dp-high Row, clipped to an 8dp rounded shape, with a surface2 background and a click handler. It holds a 6dp full-height stripe drawn with Color(stripeColor), followed by the title on a single line with ellipsis and 12dp horizontal padding. One edge case is that Color(Long) reads the value as ARGB. If the stripe colour arrives without alpha bits, the stripe would be invisible, so I need to check how the model fills stripeColor.

Beyond this file, I need string resources for stats, stats_entry_caption, history, history_entry_caption and charts. The nav graph needs routes for stats, history, charts, mood_and_genres and youtube_browse/{browseId}?params={params}, with the params argument optional. Tests should pin down four things. Each entry card navigates to its own route, and the recap card still shows the recap strings. The browse screen renders its items and the page title once loaded, and an empty page shows the empty state rather than a blank list. A mood button's tap fires its callback and passes the encoded params through to the browse route.